The product dialogs, among them the image details dialog, refer to their layout, theme, menu and menu item by bare integer literals instead of named resources. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, so the wrong layout or style may load or a click may go unhandled. The dialogs should refer to their resources by name.

Right now ImageDetailsDialogFragment passes 2131427422 to the DialogFragment constructor as its layout. It calls setStyle with STYLE_NORMAL and 2131951629, inflates the toolbar menu from 2131558403, and in onMenuItemClick it matches item?.itemId against 2131230786 to close the dialog through dialog?.onBackPressed(). These values are generated IDs and can change on any build that touches resources. If one shifts, the toolbar could inflate some other menu, or the close item could fall through to false so the tap does nothing. Nothing would flag it at compile time.

The fix is to import com.privobex.R and use R.layout.fragment_image_details, R.style.AppTheme_FullScreenDialog, R.menu.image_details_menu and R.id.action_close. R.id values are not constant expressions in library modules, but a Kotlin `when` compares with equality rather than a switch table, so the branch compiles either way. ReviewDetailsDialogFragment and SizeGuideFragment use the same 2131951629 style literal, and the review dialog also uses a literal layout, so they get the same treatment. It is probably worth searching the project for other large integer literals. A test should open the image dialog, check that the full-screen style and the menu are applied, and check that tapping the close item dismisses it and returns true.